Background-setting calls on LevelStyleHelper go through several helpers that do the same job under different names, among them setViewBackground and setBackgroundDrawable. The drawable factories are named inconsistently as well. Callers across the kuqun UI should use one consistently named background API. That keeps the code readable and keeps the helpers from drifting apart.

In this fragment the apply button's background comes from LevelStyleHelper.setViewBackground. The drawable is a solid rounded one built with createSolidDrawableRaw from the skin's COMMON_WIDGET color and a 15dp radius. Elsewhere the confession dialog calls setBackgroundDrawable for the same purpose, and other views use setViewBackground. So one operation has two entry points. The factories are just as uneven: createGradientDrawable covers both an int-radius and a radii-array form, and getContextDrawable builds a hex-color drawable.

I'm consolidating on a single setBackgroundCompat name and giving the factories distinct names, such as createGradientRaw, createGradientRadii and createHexDrawable. Here the change is only the setter name. The drawable arguments and the click wiring stay as they are. Every caller of the old names has to move along with it: the adapters, the custom views, the PK view and the dialog, whose base class hooks are also being renamed. Any leftover reference will fail to compile, so a full build is the main check. After that, I should probably compare the button's appearance before and after the rename.